Field entries in a test script can name a datapool and a column, but playback ignores that: every simulated user types the value that was recorded, on every pass. Load tests then hit the server with identical data over and over. Each user should instead take its values from the named datapool. Users should start on different rows and move to the next row on each pass of the scripts.

The user thread's run loop replays each TestScriptAction through player.playScriptAction with the data it was recorded with. Scenario can already read a CSV datapool and answer getDatapoolValue for a pool, column and row. Nothing ties that to playback, though. The pools also have to be registered by hand through the public addDatapool. I'll make Scenario.addScript read every pool its field actions name from the datapools folder under the console's home directory, and make addDatapool private. Because addScript now throws IOException, its callers need to handle that.

On the playing side, each User records a number from engine.users.size() when it is constructed. That probably gives 0 for the first user, as long as users are added to the list after construction; I should confirm that. Before a TestScriptFieldAction plays, I call setData with the value from row number + iteration. This gives each user its own starting row and advances one row per pass. If the action names no pool, or getDatapoolValue returns null, the recorded data stays as it is. I still need to check how getDatapoolValue handles a row past the end of the pool, and whether action objects are shared between users. A test should pin down that two users on the same pass get different rows, and that a second pass moves each user forward by one row.